When a PDF page is zoomed in and shown inside a swiping pager, you cannot swipe to the next or previous page. The page view keeps the horizontal drag even when it is already at the page's edge and cannot pan any further. Once a pan reaches the edge, the pager should get the gesture and swipe. Zooming back out, or resetting the scale, should still leave the pages in their normal resting position. This is needed so that moving between pages still works after zooming in.

Today `panBy` shifts `panX`/`panY`, clamps, and redraws. It never tells the parent when the pan has hit a limit, so a parent that gave up interception keeps being blocked. My fix is to remember `panX` before clamping. If after the clamp it is back at that value while `dx` was non-zero, the view is at its horizontal edge, and I call `getParent().requestDisallowInterceptTouchEvent(false)`. I skip this while `scaleGestureDetector` is in progress, so a pinch is not stolen, and I guard against a null parent. Something probably requests disallow on touch-down; that needs checking in the touch handling.

`clampAxis` currently forces content smaller than the view to be centred, which rewrites `panX` on every call. For centred content, "pan unchanged" then says nothing, and a stored centred pan cannot move. I'll replace it with a single clamp between `min(-start, viewSize-end)` and `max(-start, viewSize-end)`. For large content that is the old range. For small content it keeps the pages inside the view without forcing the centre. Because centring is no longer automatic, `resetScale` and `zoomTo` must set pan to 0 at `minZoom` so the resting layout stays as it was. Whether 0 really gives the intended layout depends on how the pages are positioned elsewhere, so I'll check that. I'll also update the `clampPan` comment.

Tests should check that at min zoom the pan is 0 after a reset and after zooming out. A drag beyond the right or left edge should release interception. A drag in the middle of zoomed content, or during a pinch, should not. Vertical-only drags should not trigger it either.